There is no device test for watching a shop's profile video. A user opens a recommended supplier from the home screen, goes to the shop's third tab, taps the video in the pictures list, and expects it to play full screen. Back should return to the same shop. Today the test launcher never gives a shown window's video surfaces to the screen, so the full-screen player cannot start under test. The player's progress loop also spins without pausing while it runs. We want this path covered from launch to back, with the player loading, showing its length and closing cleanly.

The `Start` helper drives activities as a launcher would. It sets up a new controller and pushes it. On finish it resumes the activity beneath. For singleTop or singleTask it reuses the top activity, restarting it only if it had been stopped. None of these paths touch any `SurfaceView`. Robolectric's `FakeSurfaceHolder` only records callbacks; it does not call `surfaceCreated` or `surfaceChanged` by itself. `FullscreenPlayerActivity` probably waits for its surface before preparing the player or hiding `loading`. In a test that moment never comes, so the screen stays stuck loading.

I want `Start` to do what a device compositor does whenever a window becomes visible. That means after `setup()`, after `resume()` of the activity beneath on a finish, and after a reused activity that was stopped is restarted and resumed. A reused activity that was never stopped keeps its surfaces, so I track `wasStopped` rather than firing again. A small recursive walk over the decor view fits best. For each `SurfaceView` it calls `surfaceCreated` on a copy of the holder's callbacks, since a callback may add or remove callbacks. Then it emits `surfaceChanged` with the view's current width and height. Firing the callbacks from inside the test would tie the test to the player's internals. It would also skip the other screens that have surfaces.

The walk stops at any view that is not `isShown()`. That matters here. The video row in the shop's pictures list keeps a `video_view` that is `GONE`, showing only a cover and a play icon. It must not get a surface or start anything. The test checks that the row's `video_view` is `GONE` before the tap.

The player's seek-bar thread loops on `seekBarAutoFlag` with no sleep. It reads `mediaPlayer` off the main thread as fast as it can, which burns a core on a device and would hog the test. I'll add `Thread.sleep(100)` at the top of each pass. The thread already sits in a try block, so the added interrupt should probably be handled there, but that still needs a look. Robolectric has no real media, so the test installs a `ShadowMediaPlayer` media info provider. It describes a one-second video whose `MEDIA_INFO_VIDEO_RENDERING_START` arrives at 40 ms.

The test should pin down the whole path. Agree to the dialog, tap the first item in `rv_recommend_supplier`, and land on `ShopDetailActivity`. Pick tab index 2, then tap the first row of `rv_pics`. Then check that `FullscreenPlayerActivity` is on top, `loading` is `INVISIBLE`, and `tv_total_time` reads "00:01". After back, the same shop instance is on top and the player is destroyed. I'll also extend the class comment to say that a shown window's surfaces are made.